The spa service list adapter no longer compiles against the current shared APIs. It casts its image loader to the Glide implementation to load treatment images with a grey placeholder. It also uses a footer binding field and a treatment property that have since been renamed. The adapter needs to build again and keep showing the same images, footer title and cheapest-variant pricing.

Right now `SpaServiceAdapter` downcasts `holder.imageLoader` to `GlideImageLoader` so it can call `loadImage(imageUrl, R.drawable.fs2_grey, it)`. This ties the adapter to one loader implementation, and the cast would fail at runtime if Koin ever injected something else. Other view holders and `UiStateActionHandler` are moving to `loadImageWithPlaceholder` on the `ImageLoader` interface. I'll do the same here and drop the `GlideImageLoader` import. I'm keeping the existing behaviour around the call: the image resource is cleared to 0 first, and a null URL returns early.

Two more references have probably gone stale. First, the footer binding's title view now looks like `footerText`, not `spaServiceFooterTitle`. Second, the cheapest variant is now reached through `getCheapestVariant()` rather than the `cheapestVariant` property. I still need to confirm both in the layout and the treatment model. The null-safe call on `treatment` stays, so a null treatment still yields a null variant before the `hasMultiVariants` branch. A test should check that a non-null URL reaches `loadImageWithPlaceholder` with `fs2_grey`, and that a null URL triggers no load.